Booking requests from the booking form mangle any non-ASCII text, such as names or addresses with accents or non-Latin scripts. Responses containing such characters also come back garbled. The request body and the response should round-trip such text correctly, consistent with the app's other JSON calls.

In BookingForm the create-booking call builds a StringEntity from jsonArray.toString() using the single-argument constructor. That constructor encodes with the library's default charset, probably ISO-8859-1. Anything outside that range is lost before the PUT goes out, even though the Content-Type header says application/json. The response is then read through an InputStreamReader fixed to "iso-8859-1", so multi-byte UTF-8 characters from the server become several wrong characters. I'll pass "UTF-8" to the StringEntity constructor along with the "application/json" type, and read the stream as "UTF-8". The existing setContentType call still runs after construction.

The same pattern is repeated in the other screens: profile update, password change, feedback, cancel booking and order placement. Those need the same two edits, or the app stays inconsistent. A test should send a booking with a non-ASCII name, check that the request bytes are UTF-8, and check that a UTF-8 response parses back to the same characters.